In PiiScrubber, the setters `setField` and `setMemento` build their "not defined" error messages by joining two string literals with `+`. The resulting message is the same either way, so the split only adds noise. Each message should be written as one plain literal.

When the Clojure var behind them (`setFieldVar`, `setMementoVar`) is unbound or holds null, `setField` and `setMemento` throw an `UnsupportedOperationException`. Its message is built as "setField " + "(com.evrinix.useful.logback.pii-scrubber/-setField not defined?)", and the same form is used for setMemento. Both operands are compile-time constants, so the compiler folds them and the runtime text is identical. The concatenation is purely cosmetic clutter, and a reader may wonder whether something was meant to go between the pieces.

I will merge each pair into a single literal, keeping the space before the parenthesis so the text does not change. I am deliberately not altering the message wording or the binding lookup; the other accessors in the class probably follow the same pattern and may deserve a look. A test should invoke each setter with its var unbound and assert the exact exception message, confirming it is unchanged.